Lesson tests that click ButterKnife-bound views fail depending on run order. When an earlier test in the same JVM ends right after a click, later tests' bound clicks are silently dropped. Every lesson test class, BasicListTest included, needs to start from a working click state so results don't depend on order.

Right now BasicListTest's @Before only calls StandInServer.start(). ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It switches the flag off on a click and turns it back on from a posted runnable. If a test finishes before the main looper runs that runnable, the runnable is lost and the flag stays false. Every bound click in later tests in this JVM then does nothing. Adding idles at the end of each test would be fragile, and a new test could forget it. Resetting the flag at the start of each test is more robust.

I'll give LessonTests a shared setUp that starts the server and uses reflection to set the package-private static "enabled" field back to true. Reflection means it has to throw Exception, so this setUp and the other lesson test classes' setUps change to "throws Exception" and delegate to it. In this class the StandInServer import is no longer needed. A test that plays actions one after another in a basic lesson should confirm that clicks keep working.